The thumbnail screen's message handler recognises gallery thumb taps by a bare number, 3. Nothing ties that number to the code the gallery actually sends, so the two can drift apart unnoticed and taps would silently stop selecting items. The handler should use the gallery's own definition.

Right now `ThumbActivity` assigns `galleryIcons.handler = handler` before `initialGallery()`. In `handleMessage`, `case 3` is the branch that stores `positionGallery` before the rest of the tap handling runs. The comment at the assignment also says "message 3". The literal only means something because of how `MyHorizontalLayout` posts its messages. If that value is ever renumbered, the switch stops matching and nothing flags it. `MyHorizontalLayout` probably already exposes a named constant for item clicks. I'll reference that in the `case` label and reword the comment to name it, instead of defining a second local constant that could itself drift.

The constant has to be a compile-time static final int for it to work as a `case` label. That still needs a quick check in `MyHorizontalLayout`, along with confirming that its value is 3 so behaviour is unchanged. The `position` bundle handling and the other switch branches stay as they are. A test could send the gallery's click message with a position and assert that `positionGallery` takes that value.